Three screens in the circle ("show") area misbehave on edge cases. A circle's info page whose first group has an empty name does not list the named groups after it. The topic search opened without a circle does not keep working once you start typing. Tapping the feed header's join button while logged out should open the login screen once, not stack it. These fixes need regression tests, next to the existing feed and search tests, so the behaviour stays fixed and each case is written down as expected.

The feed test class already opens screens through AppRun with magapp:// links and checks what they show. It covers topic search with a circle_id of 100, and joining circle 100 as a logged-in user. What it lacks are the edge cases that broke. These are a group list whose first entry has no name, a search_topic link with no circle_id at all, and a join tapped by someone who is not logged in. I want one test per case, each naming the outcome the user should see.

For the info page I change the seed rather than adding a fixture. I put a "groups" array on circle 101 in the store, using JSON.parseArray: id 1 with an empty name, then id 2 named "生活". Then I open showInfodetail?circle_id=101. The page probably builds the R.id.group text by joining names and trips over the blank first one, so it stops early or shows nothing. The test waits for the page to show "同城秀", so I know it loaded, and for the group TextView to contain "生活". I check only that the text contains it, not the exact joined string, because the separator is not the point and pinning it would make the test brittle.

For the search screen, the bug is probably a text watcher that reads or parses the circle id on each keystroke and fails when the link carries none. I open search_topic with no query and set "夜" into R.id.content. I call AppRun.waitFor(() -> true, 0) just to let the main looper run the queued work. Then I assert that search_clear is VISIBLE and the activity is not finishing. The clear button shows the watcher really ran, and the finishing check catches a screen that quietly closed itself. I do not assert on results here, since with no circle what the list should hold is not the question.

For the join button I call AppRun.loggedOut() and open showList?circleId=100. I wait until the header shows "分享身边的美味" and the add view is VISIBLE, then tap it once. The first started activity from the application shadow must be LoginActivity. The next one must be null. A single tap that currently reaches two handlers, or a login check that fires twice, would leave a second intent and fail the assertNull. That is why I pop the started activities in order and do not just look for any LoginActivity. This needs the imports for JSON, LoginActivity and assertNull.

Double-firing is a wider concern. The forum test's publish flow is being tightened the same way: it clicks "发布" twice, waits for Requests::answered, and expects exactly one "城西转让婴儿车" thread in the store. I keep these new tests self-contained and leave that one to its own class. Each new test waits up to 10000 ms on visible content, except the search test, which only flushes the looper once.